Two comments in CardsUtils, the Javadoc on drawCaption and the note on shrinking the caption, run past the project's line-length limit. They should be rewrapped to fit, so the file reads cleanly in editors and passes style checks, with no change in behaviour.

The Javadoc on drawCaption puts its two sentences about the caption and frame sizes on one long line. The comment before the room calculation, about shrinking the caption the way the editor's field does, is also a single long line. Both are longer than the wrap width used in the rest of the class, so they probably show up in style checks and are awkward to read side by side. Nothing else about the code is at fault.

I'm only rewrapping the comments, breaking each at a word boundary and keeping the wording exactly as it is. That means frame sizes stay described as dp of a 320 dp wide card, and the note still says stroke or shadow are included. I'm not rewording or shortening them, because the text is accurate and the only problem is length. The code is untouched: the room computation, the measureText check and the typeface selection stay the same. No other file needs changing, and there is nothing new to test, since the output is identical and a compile plus a style-check pass is enough.